The permission flags in MainActivity have misleading names. The flag set when read-storage access is granted (request code 0) is called cameraPermissionGranted. The one for internet access (request code 3) is called locationPermissionGranted. The app never asks for camera or location. The flags should be named after what they actually track so the permission logic is easier to follow.

Right now the permission result handler in MainActivity sets cameraPermissionGranted alongside readReady for request code 0. It sets locationPermissionGranted alongside internetReady for code 3. hasAllPermissions combines mic, storage and the "camera" flag. MainMenuScreen writes these same fields directly. On SDK above 28 it sets the "camera" flag without asking for anything, and otherwise it sets it after a READ_EXTERNAL_STORAGE check. It sets the "location" flag after an INTERNET check. The names have simply drifted from their meaning. I rename the fields to readPermissionGranted and internetPermissionGranted and leave the logic alone.

The fields are public, so every reference has to move in the same change, or the build breaks. MainMenuScreen has several reads and writes. Other places that touch these fields still need a search. Behaviour should stay identical. hasAllPermissions still leaves the internet flag out, as it does now. Any test should confirm that request code 0 sets readPermissionGranted and readReady, code 3 sets internetPermissionGranted and internetReady, and hasAllPermissions gives the same results as before.